When the async unzipper runs in the background, any failure in a background task is silently swallowed. This covers a failure to create a directory or to write a buffered file. The unzip call returns normally even though files or directories are missing from the destination, and callers then go on with an incomplete extraction. Unzipping should report failure as an IOException whenever any background directory-creation or file-write task fails, and keep the underlying cause so the error can be diagnosed.

Right now the unzip loop hands directory entries and small buffered file entries to the executor with executor.submit, then discards the result. Inside each lambda an IOException is wrapped in a RuntimeException. Because submit captures that exception in the returned Future, and nobody ever looks at that Future, the exception is lost. After the loop we call shutdown and spin on awaitTermination, logging while we wait. Once the pool finishes we fall through as if everything succeeded. So a failed mkdir or write never reaches the caller.

The simplest fix is to keep every Future that submit returns in a plain list and check them all once the pool has terminated. The list only needs to be an ordinary ArrayList, not synchronized like unzippedFiles, because only the reading thread appends to it. By the time we call get(), each task has already finished, so get() returns or throws immediately. When it throws ExecutionException, I rethrow as IOException("Async unzip task failed", e.getCause()). That fits the method's existing IOException contract, and the cause is the wrapping RuntimeException, which still carries the original IOException. I prefer this to using execute() plus an uncaught-exception handler, or a shared error flag. It reuses what submit already gives us and needs no extra threading state.

Only the first failure in submission order is reported, which is acceptable. The same change is needed in the other copy of this unzip code, which has the same submit pattern. A test should make a background write or mkdir fail, for example with a filesystem that throws on write, and assert that the unzip throws IOException with the expected cause, not returning normally.